The test helpers each carry their own copy of the view-tree walk that finds a visible TextView by its text or gathers all visible texts. The copies have drifted apart. The tests should share one lookup so that every screen test decides "visible text" the same way.

This Ui test helper has its own public static find(View, String). It skips any view whose own visibility isn't VISIBLE and returns the first TextView whose text matches exactly. Other helpers repeat the same walk: a second Ui, CardSteps, and the home Ui's collect. AccountScreens has a variant that checks isShown() on the TextView instead of pruning invisible subtrees. TestApp already has a private collect. I'll make that public and put the one find beside it in TestApp. Then tap here calls TestApp.find, and the local copy goes. I'll keep the pruning-by-visibility rule rather than the isShown() one, since most copies use it.

Because find here is public, other test classes may still call Ui.find. I need to search for those callers and point them at TestApp.find. AccountScreens' dialog lookups now prune invisible parents, which isShown() would also catch, so they should behave the same in practice. The existing tap-driven tests should pin this: a tap on text inside a hidden group must still fail with the "no … on screen" assertion.